The diesel-based cost of owned and contracted machine work must show net of VAT when net display is on. To do that, the plant-production input parameters need a VAT rate for the own-machinery costs. They have no such rate today. The rate should be settable, readable through the shared interface, and kept when the parameter object is copied.

Today the abstract parameter class has the own-machinery fields eigmaschKostTotal and eigmaschQuelle, plus verkaufMwst. There is no VAT rate for machine costs. The machine-cost formulas for Eigen and Fremd divide the diesel price by (1 + getEigmaschMwst()/100) whenever getMwstAnzeigeKz() is 1. So every implementer of the interface has to provide that getter, which is why I mark it with @Override. The flower parameter class gets the same getter and setter. I add a protected Double eigmaschMwst next to the other eigmasch fields and give it a plain getter and setter.

The copy method already copies verkaufMwst. I copy eigmaschMwst in the same place, so clones do not lose it. Because the field is a Double, a null value with net display on will probably fail on unboxing in the formula. Defaults or loading code elsewhere probably need to set it. A test should check that copying keeps the value and that the net diesel cost uses the rate.